The click guard in NoFastClickUtils has a name that means the opposite of how it is used. Every caller acts when isFastDoubleClick() returns true, so each call site reads backwards and needs comments to explain it. The guard should read as "proceed when the click is allowed" everywhere, with click behaviour unchanged.

Right now AccountFragments, and many other fragments, wrap their handlers in `if (NoFastClickUtils.isFastDoubleClick())`. AccountPayFragment uses the negated form as an early return. The comment in AccountPayFragment admits the result is "used inverted against its name", so readers have to open NoFastClickUtils to know what true means. My fix is a rename to isClickAllowed, which matches the real meaning: true means go ahead. I am not flipping the method's return value and negating every caller. That would change behaviour at every site and add a `!` in many places. It is also easy to get wrong in AccountPayFragment, which already negates.

The rename has to cover every caller, including files not yet updated, or the build breaks. In AccountFragments the eye-icon branch stays outside the guard and still toggles on every tap. I will also shorten the comments that explained the inversion. A test should pin down that a first click returns true and a rapid second click returns false.